In the study center's list tab, a pull-to-refresh that fails, for example because the network is down, leaves the refresh spinner running forever. The user can't pull again once back online. A failed refresh should end the spinner so the list can be reloaded with another pull.

Today the callback for the pass-list request in HelpStudyCenterFragment calls refreshLayout.finishRefresh() only in its success path, after filling dataList and notifying the adapter. Its own comment admits that a failed user-started refresh keeps spinning. The refresh layout probably ignores new pulls while it is still refreshing, so one network failure blocks the tab until it is reopened. The fix is to also finish the refresh on every error path the callback base class exposes: onError, onNoResponseError, onDialogError and onOtherError. Each override calls super first so the existing error handling (toasts, dialogs) stays the same. I still need to check that these four really cover every failure route in the base callback. I'm overriding each one rather than relying on a shared hook because I don't want to assume such a hook exists.

The test should pull down the list while requests are refused and let things settle. Then, back online, it pulls again and asserts that a new "GET app/course/pass_list" reaches the server. That proves the second pull is not swallowed.